The player and ball code uses misleading names: a unit's current order is called `stance`, and resetting velocity is called `applyImpulse`, though it overwrites velocity rather than adding to it. The AI code should read in terms of what these actually mean, so that it is easier to follow and maintain.

In the AI state, `place` resets a unit by setting its `stance` to 0, activating it, calling `applyImpulse(0, 0, 0)` and then positioning it. The attack loop clears `stance == 7` for non-carriers, and `isFree` rejects units whose `stance` is 7. In `Entity`, `applyImpulse` assigns `velX`, `velY` and the vertical field outright and stops walking, so it is a setter, not an impulse. In `Unit`, the byte field holds the unit's assigned order, with 7 probably meaning some committed task. So I am renaming the field to `order` and the method to `setVelocity` across the hierarchy, and updating these call sites to match.

This is a pure rename, so behaviour must stay the same. `Navigator` overrides the method and also clears `flying`, and the override has to follow the rename or the AI's reset of units would drift from the ball's. The other callers of the old names, in files I haven't checked yet, still need a look. A test should confirm that a placed unit ends with zero velocity and order 0, and that `isFree` still excludes order 7.